The batter envelope test checks the button's and body's placement, the press offsets and the contrast at the body's edge. It never checks that the button's word or the tap count's digit actually appear on screen. If either one stops drawing, for example through a missing image, a zero alpha or a stuck scale animation, the test still passes. The test should fail when either one draws nothing.

Right now the test in BatterEnvelopeFragmentTest asserts that the button, body, clock and envelope views sit at the expected dp positions. It then taps three times and compares pixels around the body's edge. Nothing asks whether the button shows its label or whether the counter view for the third tap renders a digit. Those are exactly the things a player reads, and a blank view would slip past. I want to use Drawn.marks, which other tests already use the same way (LiveHostsTest requires more than 0.02 on its chat lines), and put the same 0.02 floor on the button and the digit. I'll include the measured value in each failure message so a failure shows how close it came.

The button can be checked right after layout, before the taps. The digit, R.id.hb_clicker_3, probably animates in, so sampling it right after the third tap could catch it faded or scaled down and give a flaky result. I'll first wait with stepUntil at 10 ms steps until the digit is shown, its alpha is 1 and its scaleX is 1, and only then measure. This all goes after the tap loop and before waiting for the round's 3 s to run out, so the digit is checked while it is still on screen.